The activity that plays videos and reports a coin update to the server builds its request with opaque types and raw values. It uses an `o_2` type, assigns a retry policy to an unnamed `D` field, and passes a bare `1` as the HTTP method, which needs a comment saying it means POST. The request should read as an ordinary Volley request, so the code is readable and matches the other screens being moved off these unclear names.

Right now the coin-update block creates a `PlayerCoinRequest` with method `1`. It stores it in a variable typed `o_2` from `f2`. It sets `coinRequest.D` directly to an `f2.f_2(10000, 2, 1.0f)` and then hands the request to `AppController.getInstance().addToRequestQueue`. The meaning of `1` and of `D` lives only in a comment and in what I know about the library. I want to name the real types. The variable becomes a Volley `Request`, the method becomes `Request.Method.POST`, and the retry goes through `setRetryPolicy(new DefaultRetryPolicy(10000, 2, 1.0f))`. Then the comment can go, and the `f2.o_2` import is replaced by `DefaultRetryPolicy` and `Request`.

The values must not change: the timeout stays 10000, the retries stay 2 and the backoff stays 1.0f. The URL, listeners, user id, coin, the "playVideo" action and the app token stay as they are. This probably assumes `PlayerCoinRequest` extends Volley's `Request`; that still needs a look. The HLS player activity needs the same edit for `CoinUpdateRequest`, and the content screens get the matching GET and StringRequest renames. A test should check that the queued request uses POST and has a 10000 ms timeout with 2 retries.